The camera recorder screen keeps listening for the service's local broadcasts ("alarm_started" and "custom-event-name") after it is destroyed, so a dead screen can still react to recording events. It should stop following those broadcasts once it goes away. Also, on API 33 and above, the permission request made when starting a camera recording still asks for the old storage permission. That no longer matches what the device needs. It should ask for camera, notifications, video media and audio instead.

In cameraRecorderscreen_offScreen, onCreate registers `receiver` for "alarm_started" with LocalBroadcastManager. It also builds a MessageReceiver for "custom-event-name", but only as a local `val`. onDestroy just calls super, so neither receiver is ever unregistered. LocalBroadcastManager keeps them alive and keeps delivering to a finished activity, which probably leaks it and lets it update views like statusText. To fix this, I keep the MessageReceiver in a `lateinit var mMessageReceiver` so that onDestroy can unregister both receivers before calling super. Creating a fresh receiver in onDestroy would not work, because unregistering needs the same instance that was registered.

The test should destroy the screen and set statusText to a marker value. It then sends each of the two actions through LocalBroadcastManager, idles the looper, and asserts the text is unchanged. Separately, RecordButtonClickListener now asks, on SDK 33 and above, for CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS and READ_MEDIA_VIDEO. Dexter reports them in the order CAMERA, POST_NOTIFICATIONS, READ_MEDIA_VIDEO, RECORD_AUDIO. The existing denial test therefore needs that list and a four-entry result array, with one denial still producing "permission denied" and no started service. Probably it runs at API 33, but I still need to confirm the test config.